The Robolectric tests wait for asynchronous UI state through several near-duplicate helpers spread across test support classes. Some of them advance the main looper while polling and some do not. Tests should share one waiting helper that always runs the looper's delayed work, so waits behave the same everywhere.

Right now `Device.waitFor` wraps `Harness.waitUntil` and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before each check of the condition. That idling is what lets tab switches and animations progress. Other tests call `Articles.waitUntil`, `MainScreen.waitFor`, `Subs.waitFor`, or `LoginSteps.waitUntil`. The last of these just forwards to `Harness.waitUntil` without idling the looper, and the others probably duplicate the same idea. A condition that depends on delayed main-looper work can therefore stall under one helper and pass under another.

I'm moving the looper-idling wait into `Harness` as `waitFor`, since `Harness` already owns the polling loop. I'm deleting `Device.waitFor` and `LoginSteps.waitUntil` and pointing every caller at `Harness.waitFor`. In this test file, the two waits on `offline_zone` going INVISIBLE simply switch over. The `Articles`, `MainScreen` and `Subs` helpers still need checking and probably removing. The updated tests themselves are the check that the shared helper works.